The custom views in the UI component package, including the range seek bar, the country code picker, the OTP field and the tutorial breadcrumbs, look up styleables, colours, attributes, layouts, ids and drawables through a hand-written AppResources holder instead of the project's generated resource class. That holder is not consistent: some views use AppResources.StyleableResources, others AppResources.styleable or nested classes such as AttrResources. The range seek bar also imports CurrencyFormatter from a currency package instead of the shared utility package. These views should resolve their resources and helpers the standard way, so they build and behave like the rest of the app.

RangeSeekBar reads its XML attributes through AppResources.StyleableResources. It passes rangeSeekBar to obtainStyledAttributes, then reads minValueAttr, maxValueAttr and singleThumbAttr from the TypedArray. Its drawing code takes inactiveColor, activeColor and labelTextColor from AppResources.ColorResources, and the thumb bitmap from AppResources.Messages.thumbDrawable. Putting a drawable id under a class called Messages is odd, and it shows that this holder groups resources loosely. The other views use different shapes of the same holder: AppResources.LayoutIds and IdResources in CountryCodeView, StyleableResources and AttrResources imported directly in OtpEditText, and lower-case AppResources.styleable and AppResources.color in TutorialBreadCrumbs. Every view depends on a second copy of ids that must stay in step with the generated R class.

The fix is to point each lookup at com.bridenix.R. I could keep the holder and tidy its naming, but it only repeats what aapt already generates. Every new attribute or colour would need a matching entry in it, and the drift between files suggests that upkeep has already slipped. Using R.styleable, R.color, R.attr, R.layout, R.id and R.drawable directly removes that layer. Whether AppResources can then be deleted depends on the files not shown, and that still needs checking.

The styleable index names need care. For RangeSeekBar, the array is R.styleable.rangeSeekBar, and the per-attribute indices follow aapt's pattern of the styleable name, an underscore, then the attribute name: rangeSeekBar_minValue, rangeSeekBar_maxValue, rangeSeekBar_singleThumb. The old names like minValueAttr don't follow that pattern. So I have to confirm that the declare-styleable really declares minValue, maxValue and singleThumb under rangeSeekBar, and that getNumberAttribute still gets an index into the array, not an attr id. The comment about each bound being a Float or an Integer depends on the attribute's declared format. The new names leave that format as it is. The same check applies to the CountryCodePicker, OtpEditText and TutorialBreadCrumbs indices.

For drawables, R.drawable.thumbDrawable is camel-case. A file-based drawable must have a lower-case name, so I need to confirm this resolves. It might be a values alias, or it might need renaming. The colour names activeColor, inactiveColor and labelTextColor are fine as values entries. I am keeping each getColor call in its current form. drawSeekBar calls the one-argument overload twice, for inactiveColor and for the rect's activeColor, and uses the two-argument overload with a null theme everywhere else. Changing that would be a separate cleanup.

The CurrencyFormatter import moves from currency to app.util2. TutorialBreadCrumbs already imports app.util2.LayoutUtil from that package, so this is probably where the shared helpers live. I need to make sure format(Context, Currency) exists there with the same behaviour, because the min and max label text is built from it. Other imports of the old package elsewhere probably need the same change.

A test should inflate RangeSeekBar from XML with minValue, maxValue and singleThumb set. It should check that the range and the single-thumb mode match the attributes. Without attributes it should check the default-range path. It should also draw onto a Canvas and confirm that no Resources.NotFoundException comes from the colour or thumb lookups. A similar inflation test for CountryCodeView and OtpEditText would catch a wrong styleable index, which would otherwise fail quietly as a default value.